The dependency wiring in the application component uses names that no longer match what they hold. The provider and holder for the shared preferences repository are named after "stats". The provider for the Firebase analytics manager is named after a "dao". Its holder is named after a "journal". Comments still refer to DataRepository, PreferencesRepository and AnalyticsManager, types that are now Repository, SharedRepository and FirebaseManager. Some comments even admit the mismatch with "despite the field name". Anyone reading or extending the bindings is misled. Rename things so each field, accessor, local and comment describes what it actually provides, with no change in behaviour.

Today the component keeps lazily created providers in volatile fields. repositoryProvider holds the Repository. statsProvider holds a Provider<SharedRepository>, and daoProvider holds a Provider<FirebaseManager>. Each has a static accessor of the same name that builds a SwitchingProvider with a fixed id on first use: 1, 2 and 3 respectively. The singletons themselves live in holder fields that start as MemoizedSentinel and are filled under double-checked locking. SharedRepository lands in statsHolder and FirebaseManager lands in journalHolder. The field types are already correct. Only the names and the prose around them are stale.

The problem is purely one of naming. The Javadoc on daoProvider and statsProvider has to say "despite the field name", which shows the names have drifted from the types. The SwitchingProvider and ViewModelFactoryProvider comments still mention DataRepository, PreferencesRepository and AnalyticsManager. In the view-model map, the local for the HomeParcoursViewModel provider is called tree, although the neighbouring locals are named after their screens (espece, home). A reader tracing which factory receives analytics versus preferences has to decode the names. That matters because the integer variants passed to RepositoryViewModelFactory already make the wiring easy to misread.

I am renaming rather than adding aliases or merely fixing comments. Patching only the Javadoc would leave the call sites reading statsProvider(...) and daoProvider(...), which is where the confusion actually bites. The new names follow the existing convention: field and accessor share a name derived from the type, as repositoryProvider already does. So I use sharedRepositoryProvider and firebaseManagerProvider, with sharedRepositoryHolder and firebaseManagerHolder for the holders. I also rename the local variables inside the accessors and inside case 2 of SwitchingProvider.get, because names like statsProviderObj and statsObj would keep the old vocabulary alive. The managerObj local in case 3 already reads fine, so it stays.

The behaviour must not move at all. The ids passed to SwitchingProvider stay 2 and 3. The double-checked blocks keep the same order of reads, the synchronized on the sentinel, reentrantCheck, and then the write, so the locking order noted in the comments is unchanged. In ViewModelFactoryProvider, every case must keep passing the same provider in the same argument position with the same integer variant. Case 1 passes the repository, shared repository and 1. Case 2 passes the repository, Firebase manager and 2. Case 4 passes all three providers to ListeViewModelFactory. Case 5 passes the shared repository and Firebase manager with 0. Case 7 passes the shared repository with 1. Cases 8 and 9 use 3 and 4. Swapping an argument during a rename would silently rewire a screen, so I check each line against its old counterpart.

The fields and accessors are public. I need to search the project for any other reference to statsProvider, daoProvider, statsHolder or journalHolder before renaming. Anything that references them would otherwise stop compiling, and those references would need the same rename. I also update the comment on getAppDb and the SwitchingProvider summary so they list Repository, SharedRepository and FirebaseManager against ids 1, 2 and 3.

For tests, a component-level check should pin down the identity. The first test resolves each accessor and confirms the instance comes out as a SharedRepository or a FirebaseManager. The second confirms that a repeated get returns the same instance, proving the holder memoization still works. The third resolves the factories from the view-model map, for example for HomeParcoursViewModel and the Liste screen, and confirms they build without hitting the default branch.